The "family feature unsupported" chat screen does not show the selected device player. Today the combining step behind it fills in a generic profile screen state from an account profile. As a result, the screen cannot show that player's avatar image or nickname next to the message text. The unsupported-family screen's state should be built from the chat device player instead, using the player's image and nickname. When no player is present, the screen should clear those fields, as the current logic does.

Branch 1 of the combining function in LoadCoroutine takes three inputs: a ProfileUiState, a nullable AccountProfile and a String. If the profile is null, it calls ProfileUiState.copy with nulls and mask 15. Otherwise it copies in profile.detail, profile.title and the text with mask 20. The problem is the types. The flow feeding this branch should carry the chat family "unsupported" screen state and a ChatDevicePlayer, not the generic profile pair. So the casts have to change along with the fields read from the player.

I keep the structure of the branch as it is. The null check still decides whether profileText is applied. The copy call still gets the same two masks, 15 and 20. Only the types change: ProfileUiState becomes ChatFamilyUnsupportedUiState, and AccountProfile becomes ChatDevicePlayer. In the copy, imageUri takes the place of detail and nickname takes the place of title. I am assuming ChatFamilyUnsupportedUiState.copy has the same parameter order and the same default-mask layout as the old copy. That still needs a check, because a different mask would quietly keep stale values. The imports change to match.

The caller that builds this combine, probably the view model behind the unsupported screen, must now pass a ChatDevicePlayer flow. A bad cast there fails only at runtime, so I want to confirm it. A test should cover both cases. With a null player, the image, title and text are all cleared. With a present player, imageUri and nickname land in the right fields, the text is set, and the other fields are untouched.